The generated Jython module classes for the order utilities no longer compile against the current Jython runtime. The PyFunction constructor calls that pass a bare null are ambiguous, and the main entry point does not handle the checked exception Py.runMain now declares. The build needs to compile again.

This class builds two class-level functions, generateUniqueId and hexahexacontadecimal. Each one is made with new PyFunction(frame.f_globals, defaults, code, null). The Jython we build against probably has more than one four-argument PyFunction constructor whose last parameter is a reference type, so a bare null no longer picks one overload and the compiler reports an ambiguous call. Casting the null to PyObject selects the constructor that takes a doc object. It still passes no docstring, so behaviour stays the same. main calls Py.runMain, which now seems to throw a checked Exception. Declaring throws Exception on main is the smallest fix. Wrapping the call in try/catch would add handling these generated classes never had.

The same two edits apply to the other generated module classes, such as Util$py with its copyTree, getFolderSize and getFreeSize functions. Any other $py classes built the same way still need a look. A test only has to confirm that the module compiles, loads, and still defines both functions, each without a docstring.